AppData's annotation and tag helpers have overloaded names that no longer say what they do. `createAnnotation` is used both for location-anchored notes and for titled ones, and `getUserTagsFor` does not say what it looks up. The names should state their purpose, so callers can tell which variant they are calling.

In RCAddNoteItem, the location item calls `mgr.createAnnotation(_location, _location)` and passes the same location as start and end so the note anchors to a single verse. The entity item calls `mgr.createAnnotation(1L, title)` and then `mgr.getUserTagsFor(_entity)`. The two `createAnnotation` overloads do different things, and that makes the calls hard to read. I am switching the location call to `createLocatedAnnotation(_location, _location, null)`. The third argument is probably an optional extra such as a note body or title. I pass null so behaviour stays the same, but I still need to check what that parameter means in AppData. The tag lookup becomes `getUserTagsForEntity(_entity)`. The titled `createAnnotation(1L, title)` call keeps its name.

The rename happens in AppData, so every other caller of the old names in the project has to be updated. The compiler will flag any I miss. Existing tests should still pass with the same results. In particular, a test should confirm that a note created from a location still has identical start and end, and that the entity's existing tags are still linked.